A few handlers in the roster screen use cryptic one- and two-letter local names: `fi` for the file item opened on an incoming file event, and `v` and `ci` for the pending authorization requests and the first requester. This makes the event-dispatch code harder to read and review. The wanted outcome is clearer, descriptive local names in those spots, with behaviour left exactly the same: the same screens open with the same arguments.

Right now the file-transfer handler builds an `AccountInfo` called `fi` from `handler.fileName` and the event status. It copies in size, sender, nickname and event id, then opens screen 12 with it. In the case 3 branch, `v` holds the result of `AppController.getAuthorizationRequests()`. When `v` is non-null and non-empty, its first element is cast to `RosterItem` as `ci` and passed to `manager.openContact(1, ci, true)`. Another branch makes `fi` from `AccountInfo.fromEvent(event)` and opens screen 15. None of this is wrong. The names just say nothing about what the values are.

I'll rename `fi` to `fileItem` in both places, `v` to `requests`, and `ci` to `requester`. Only locals change. No fields, method signatures or call targets are touched, so nothing outside this file needs updating. The null-and-size guard, the `elementAt(0)` cast, the `setTargets(AppController2.getRequesters())` call and the early `return` all stay as they are. I also won't fold the three field assignments on one line into the constructor or reformat them; that would widen the change past naming. There's no new logic to test. The check is that it compiles, and a quick manual run of opening an incoming file, an authorization request and the other file event should still land on the same screens.